The Javadoc on the shop flow tests labels the class and each test with short codes such as G1, G2, G3, G4, G5, G6 and G8. The code is the same style of label found on other job tests in the suite, for example H4, F11, F12 and I1–I3. The codes point to a numbering that nobody reading the test can look up. They add noise and can go stale without anyone noticing. The wanted outcome is comments that only describe, in plain words, what each test checks. The tests must stay as they are, and the rest of the suite should get the same clean-up.

In ShopFlowTest, the class Javadoc lists the letters and numbers G1 through G8, leaving out G7. Each test comment starts with some of those codes before the plain description. Examples are "G1, G2, G4, G3, G5:" on ordersFromTheGoodsPageAndStaysUnpaid and "G4, G3 error:" on dropsADeletedAddressFromTheOrder. The codes are not defined anywhere a reader of the test would look. They even repeat across classes: ShopJobsTest also uses G5, G6 and others, and TbsWebviewJobsTest uses G11. So they don't identify a test on their own, and the prose after them already says what the test covers.

I plan to delete the codes and keep the sentences. Where a comment read "Gx error:", I keep the meaning by starting it with "Error:". The error cases then still stand out from the happy-path tests, such as dropsADeletedAddressFromTheOrder and doesNotCancelAShippedOrder. I considered adding a legend that explains the codes, but the test names and descriptions already do that job. A legend would only be one more thing to keep in sync.

The same codes show up on the other job test classes, so I do the same clean-up there: ShopJobsTest, GalleryPickerJobsTest, TreeVideoJobsTest, ThemeJobsTest and TbsWebviewJobsTest. Simply dropping the code can leave a sentence unclear. In TbsWebviewJobsTest, "G11: buyGoods signs…" becomes "The page's buyGoods signs…", so the subject is still clear without the label. In the gallery class comment I remove the codes in parentheses and check that the list of pickers still reads well. It would be worth grepping the test sources for any remaining codes of this pattern in other files as well.

No behaviour changes. Only Javadoc text is touched: no test bodies, assertions, imports or method names. So no new test is needed. The existing suite should compile and pass exactly as before, which is the only check I need. I also make sure no comment ends up starting with a stray colon or comma after its code is removed.